The message screens clear their system notifications by passing bare numbers such as 23 to cancelNotice. No one can tell which notification each number means, and a wrong number goes unnoticed. Each call should name the notice it clears, so the code reads clearly and stays correct.

In MsgLikeAct, a refresh that succeeds resets msgGroupSrc.count to zero and then calls CheckService.getThis().mDynamicProcessor.cancelNotice(23). The 23 says nothing about what it means. The sibling screens do the same with 24, 1 and 8, so each reader has to guess which notification a number stands for. The number for likes should be named next to the other notice types. DynamicInfo, in the model package, is the place for that name, because the dynamic processor deals in those notice types. I'm naming this one for the "like/rehand" notice. The value has to stay 23 so the same notification is still cancelled, and the call must stay inside the refresh-succeeded branch.

I'll add the DynamicInfo import. The other activities get the same treatment, each with a named notice constant, and that is fine as long as every value matches the number it replaces. A test should check that refreshing the like list cancels the same notice ID as before.